The base activity no longer matches the code around it, so the project does not build. The photo-picker result handler, the dialog builder, the permission helper and the subclass screens each use different names for the same members than the base activity does. On top of that, every screen has to implement getActivityInstance and populateData even when the implementation is trivial. I want the base activity to use the same names as its collaborators so the project compiles again. I also want those two methods to have sensible defaults, so simple screens can skip boilerplate that only returns this or does nothing.

Right now BaseActionBarActivity declares getActivityInstance and populateData as abstract. Its doc comment says getActivityInstance must return the activity itself, and that the constructor, showProgress and requestPermissions all call it. The subclasses have drifted. SplashActivity overrides a getHostActivity, and SigninFirstProfileActivity overrides a Kotlin val activityInstance. I'm moving both of them onto a getActivityInstance override. Since the contract is "return yourself", the simplest fix is a concrete default that returns this. Keeping it abstract and patching every subclass is the other option, but that keeps the boilerplate. The default is harmless even though the constructor calls it, because it just hands back the object under construction. populateData gets an empty body, the same as initViews already has. SplashActivity still calls it when the settings prompt is dismissed, so it has to stay overridable.

The other mismatches are plain renames that callers already expect. pickMedia stores the caller's UriCallback in mediaCallback, but the picker result handler reads the activity's uriCallback, so the field becomes uriCallback. The permission dialog sets positiveButtonTextId and negativeButtonTextId on the ConfirmDialog builder. Other screens now use positive/negative naming, so I'll switch to positiveTextId and negativeTextId, but I still need to confirm that ConfirmDialog's builder actually declares those fields. The permission result path calls PermissionUtils.areAllGranted, and I'll call hasPermissions instead. I need to check that hasPermissions means all granted and not any granted. Otherwise onPermissionGranted could fire too early. The null-listener branch stays as it is.

A test should pin down a few things. The callback passed to pickMedia must be the one invoked when a Uri comes back, and a null Uri must be dropped. onPermissionGranted must fire only when every requested permission is held. A subclass that doesn't override getActivityInstance must get the activity itself back.